The hand-written Moshi adapter for TagConfig does not build against the Moshi library it is typed against. Its reader, writer and Util calls use short, unclear method names that are not part of the JsonReader, JsonWriter or Util API. Its three field adapters are also requested without a type the compiler can settle on. TagConfig should serialize and deserialize through this adapter exactly as before: the same eight keys, unknown keys skipped, an error for an explicit null and an error for a missing key. It matters because any screen or request that uses tag configs depends on it.

The TagConfigJsonAdapter is declared as a JsonAdapter<TagConfig> that takes a Moshi, and its options come from JsonReader.Options.of with eight names: Id, CommunityId, Name, Description, isSelect, Color, MainDescription and SubDescription. The body of fromJson and toJson, though, calls reader.e(), reader.p(), reader.K(options), reader.Q(), reader.R(), reader.l(), Util.m, Util.g, writer.e(), writer.r(...) and writer.p(). It is unclear what these short names refer to. None of them are methods on Moshi's JsonReader, JsonWriter or internal Util, so the file cannot compile against the types it already imports and extends.

The intent of each call is clear from where it sits and from the comments. The call before the loop opens the object, the loop condition asks whether more names remain, and the when selects an index from options. The -1 branch skips both the name and the value. The call after the loop closes the object. The Util call inside the loop fires on a JSON null, and the one in the constructor call fires on a missing key, as the doc comment says. On the writer side there is an object begin, eight name calls, and an object end. I will map each call to the real API: beginObject, hasNext, selectName, skipName, skipValue, endObject, Util.unexpectedNull, Util.missingProperty, name and endObject. I am not inventing new behaviour, and the when indices stay tied to the same option order.

The field adapters have a second problem. moshi.adapter(Int::class.java, emptySet(), "Id") goes through the Type-based overload, whose result is generic. With no declared property type, Kotlin probably has nothing to infer T from. I could declare each property with an explicit JsonAdapter<Int> type, the way the AddPost and AddComment adapters do. Here I will instead give the call a type argument, as in adapter<Int>, adapter<String> and adapter<Boolean>. That fits the one-line style this file and CommunityConfigJsonAdapter already use. I will keep Int::class.java and the field-name hints as they are. The boxed-versus-primitive distinction that AddPost makes with javaPrimitiveType and javaObjectType probably does not matter here, because every field is required and null is rejected by the elvis throws anyway.

Some edge cases have to hold. A repeated key keeps its last value, because each branch just reassigns. An explicit null throws inside the loop, before later keys are read. A missing key only surfaces after endObject. toJson still throws a NullPointerException with the nullSafe hint when given null. The casts on value_.Id and value_.isSelect stay as they are, and the write order matches the option names, so output reads back through fromJson.

The same call-name problem appears in CommunityConfigJsonAdapter, AddPostJsonAdapter and AddCommentJsonAdapter. In the AddPost and AddComment adapters even the imports and the Moshi, JsonAdapter and JsonReader types use unclear names. Those adapters need the same mapping, and probably further adapters in the project do too. I also need to check that whatever registers these adapters with Moshi still resolves them once the files compile.

A test should round-trip a fully populated TagConfig and compare the result with the input. It should check that an unknown extra key is skipped, and that a repeated key keeps its last value. It should check that an explicit null for one field, say Color, throws and that the message names that field. It should check that a missing key, say SubDescription, throws only after the whole object has been read and names the missing property. It should also check that toJson with null throws the nullSafe message.